View models across the app build their initial state holders through an unclear helper, Gh.X_2.c, instead of the standard coroutines factory. That makes state setup hard to read and to trust. They should all create their MutableStateFlow through the library's public API, keeping the same initial values.

Right now BiometricDataManagementViewModel sets its state by passing a BiometricDataManagmentState (not loading, both flags set to the stored acceptance value) to X_2.c. The result is assigned to a MutableStateFlow field. The name X_2.c says nothing about what it does. Every view model I am touching uses it the same way: one initial value in, a mutable state flow out. That matches kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. I am switching to that factory, not adding another local wrapper, because the library already provides it and readers know it. I am not changing the constructor arguments. The initial state stays exactly the same.

This has to happen in every caller. Some files import Gh.X_2 and some call it by its fully qualified name. ChatProfessionalsViewModel calls it only for the side effect and drops the result. I am keeping that behaviour, and its comment gets the new name. Each file's import changes from Gh.X_2 to StateFlowKt, or the call becomes fully qualified where that file already works that way. After that I still need to check whether anything else references Gh.X_2. A test should confirm that the state's first value equals the constructed BiometricDataManagmentState.